The house address screens identify their rows (business brand, city, community, building, room) by bare integers 0–4. These codes are repeated across models and presenters, which makes mismatches easy. Each row kind should have one named, shared definition so that every place agrees.

Today HouseAddrEntireModel builds its city, community and building rows with the literal codes 1, 2 and 3. The base HouseAddrEditModel and HouseAddrInputPresenter build rows the same way, with literals. The presenters then branch on those same numbers in doItemClickOperation. Nothing ties a row's code to the branch that handles it. The input presenter's comment also says codes double as positions in mOperationList. So a typo or renumbering in one place would quietly route clicks to the wrong handler or write to the wrong row. I'll put the codes under Const.HouseAddr, with ITEM_BUSINESS, ITEM_CITY, ITEM_COMMUNITY, ITEM_BUILDING and ITEM_ROOM. I'll use them at every construction site and in every when branch, here and in the sibling files.

The constant values must stay exactly 0 through 4. The position-equals-code contract in the input presenter still holds only through ordering, which this doesn't change. A test should check that the entire model's itemList yields codes 1, 2 and 3 in that order.